Every time the user comes back to the duas screen, another observer is attached to the localized counts query, and the ones from earlier visits are never detached. After a few round trips the same data is handled several times per update, work piles up, and handlers for an old language setting can keep running next to the current one. Returning to the screen should leave exactly one observer, matching the current app language. Language handling should stay as it is, and unknown language codes should still show no counts.

In the resume path of AzkarDuasShow, when appLanguage is non-null, the code switches on the language code. Each branch calls getDatabase().getDao().loadLocalization("dua_s") and observes the result with this activity as lifecycle owner. The handler is a DuaTextObserver, DuaListObserver or CountObserver with a per-language index. Unknown codes fall through without observing. Nothing ever removes an observer. The existing comment already admits that each resume stacks another observer on the counts query.

The cause is that the LiveData returned by loadLocalization is never kept. A fresh object comes back on each call, and the previous one stays bound to the activity's lifecycle for as long as the activity lives. That object is probably a new query instance each time. Every stacked observer stays active while the activity is started, so each emission reaches all of them. If the language changed between visits, an observer built with the old index keeps reacting too.

My fix is to hold the query result in a field, counts, typed as LiveData<AzkarCounts>. On each resume I call counts.removeObservers(this) on the previous instance when it exists, then load the new one and attach the language-specific handler to it. I considered moving the observation into onCreate so it runs once. But the language is read on resume, and observing only at creation could leave a stale handler if the language changed while the screen was in the background. A "registered already" flag has the same flaw. Removing the old observers and re-observing keeps the current per-resume behaviour and bounds the count at one. Calling removeObservers with the owner, instead of holding a reference to each observer object, avoids a second field. It is enough here because only this activity observes that LiveData instance. The switch branches become shorter because they all use the same counts reference.

Edge cases. With an unknown language code, the old observer is removed and counts is reassigned, but no observer is attached, so no counts are shown; the existing comment describes exactly that. When appLanguage is null, the whole block is skipped, so any earlier observer stays in place and counts is not touched. That matches today's behaviour for that path. On the first resume counts is null, so the removal is skipped. Because the owner is the activity, LiveData still drops everything on destroy, so the field needs no cleanup of its own. I need the androidx.lifecycle.LiveData and app.azkar.AzkarCounts imports. I also need to check that the DAO method's return type really is LiveData<AzkarCounts>, so that the field assignment compiles.

A test should resume the activity several times, for example by recreating it or driving its lifecycle through pause and resume. It should then check that the counts LiveData has exactly one observer and that one emission triggers the handler once. A second case changes appLanguage between resumes, say from "EN" to "TR", and checks that only the handler for the new language reacts. A third uses an unknown code and checks that no observer is left on counts.